In the web view screen, the field that holds the link to reload after real-name authentication is called `lastOrderId`, and its setter is `setLastOrderId`. The name is misleading because the value is the `callback_link` from the real-name auth bridge action, not an order ID. Anyone reading the result-code 21 handling or the `actionStartRealNameAuth` branch is likely to misread what gets loaded. Please rename the field and its setter so the name says what they hold. Behaviour must stay exactly as it is.

Right now, when the JS bridge gets `actionStartRealNameAuth`, it parses the message into a `WebViewVo` and stores `value.callback_link` through `setLastOrderId`. Later, in `onActivityResult`, a result code of 21 loads that stored string into the web view if it is not empty. So the field really is "the URL to return to after real-name auth". The name `lastOrderId` suggests an order identifier and makes the code read as if it loads an ID as a URL, which is confusing and invites misuse.

The fix is a pure rename. I am renaming the field to `realNameCallbackLink` and the static setter to `setRealNameCallbackLink`, and updating both places that use it: the result-code 21 branch and the bridge case. I am keeping the static-helper style that takes the activity as an argument, because the surrounding code uses that pattern consistently (`setWebViewVo`, `getWebViewVo`, `runRequestUserInfo`). Changing that pattern would be a separate refactor. The empty check with `TextUtils.isEmpty` before `loadUrl` stays as it is.

The field is public, so I still need to search the rest of the project for any other reads or writes of `lastOrderId` or calls to `setLastOrderId`. Examples would be other inner classes or other activities. Any of these would fail to compile after the rename. There are no semantic edge cases, because the values and the control flow do not change. A test only needs to confirm that, after the real-name action stores a callback link, a result code of 21 still loads that exact URL. It should also confirm that nothing is loaded when the link is empty.